The group detail screen still calls `isSuccess()` on the members response and `userManager.getId()` as methods. The rest of the groups code now reads these as Kotlin properties. The screen needs to build against that form and behave exactly as before: it shows members on a successful load and passes the current user's id to the member list.

Today `onMembersLoaded` acts only when the fragment is added and the resource status is SUCCESS. It then requires non-null data where `data.isSuccess()` holds before reading `items` and `page`. `onViewCreated` builds `GroupMemberAdapter` from an empty `ArrayList<MemberItem>`, `userManager.getId()` and a `FooterCallback`. The response type and the user manager probably now expose these as Kotlin properties, so the method-call form no longer matches. Sibling screens such as `GroupFragment` and `ShowcaseCommentFragment`, and the reactions sheet, make the same switch to `isSuccess` and `id`.

I could keep explicit getter functions on those classes so this fragment stays untouched. That would leave two spellings of the same thing, so I'll use property access here, the same way the other call sites do. Nothing else changes: the null checks, the status gate and the adapter arguments stay as they are. A test should check two things. Members populate only when the response reports success. The adapter receives the current user's id.